The API helper class behind the ranking screen and several book-store views has a vague name, and its method names do not match what they fetch. For example, the ranking list comes from a "category" call and book-page ads from a "search result" call. Callers such as RankingActivity read misleadingly. The class and its methods should be named after the book-store data they actually return, with behaviour unchanged.

Today RankingActivity loads its list of rankings through CategoryApi2.fetchCategoryByType. It loads the books for the selected ranking, page by page, through CategoryApi2.fetchCategoryPage. The class comment calls it category-related, but these endpoints serve book-store content: rankings, ranking books, book ads, the SanJiang list, special topics and last-page data. So the names mislead anyone reading the callers. I want a straight rename: the class becomes BookStoreApi, and each method is named for what it returns. fetchCategoryByType becomes fetchRankingList and fetchCategoryPage becomes fetchRankingBooks. I could add new methods and keep the old ones as wrappers. That would leave two names for each call, so I rename in place.

Signatures and argument order stay the same. RankingActivity keeps passing getSiteType(), selectedCategoryId, pageIndex and the bForce-derived flag exactly as before. Every other caller also has to switch its import and calls, including ShowLostBookView, SearchKeyView, AdView and BookLastPageView. I still need to search for any remaining references. The check is a clean compile, plus confirming that the ranking list and ranking pages still load and refresh as before.